Searching the dictionary and abbreviation lists only finds entries stored in lowercase. Typing "dig" never shows "Digoxin", and typing "ab" never shows "ABG". This affects both tabs of the tabbed vocabulary screen and the standalone vocabulary and abbreviation screens. Capitalised entries should appear in the suggestions just like lowercase ones. When such an entry is picked and has no stored detail, the detail area should show empty text rather than null. Lookups should also release their database resources when they finish and when the screen goes away, instead of leaving them open.

Right now every search box runs the same kind of query. The input is lowercased, wrapped in stars, and matched with GLOB against the raw column, either `word` in `vocab` or `Abbreviationword` in `Abbreviation`, with the results ordered and limited to 100 rows. GLOB is case-sensitive, so a lowercased pattern can never match a stored value that contains capitals. Some of the comments in these spots even describe this: only lowercase stored words are found. That is the cause of "Digoxin" and "ABG" never appearing.

The smallest fix is to lowercase the column side as well, so the query compares `lower(word)` GLOB the lowercased pattern. I could switch to LIKE, which is case-insensitive for ASCII, but its wildcards are % and _. The existing comments spell out that *, ? and [ typed by the user act as wildcards, and I don't want to change what those characters mean as a side effect. COLLATE NOCASE would not help here because it does not apply to GLOB. I'll keep ORDER BY on the original column so the list order does not change, and the LIMIT of 100 stays. One limit is that SQLite's built-in lower() only folds ASCII, while Java's toLowerCase folds more, so non-ASCII capitals may still miss. For these medical terms that is probably acceptable. I'll update the comments so they no longer claim only lowercase words match.

The second problem shows up once capitalised entries become reachable. When a picked word has a NULL detail, or no row matches, `translatedWord` stays null. `new String(translatedWord)` then throws, and the catch only prints the trace and leaves the value null. What the later code does with a null value still needs a look, but the detail view should clearly show empty text. So in the first lookup's catch block in each screen I'll set the value to an empty string. That applies to `translatedWord` in both VocabTabs tabs, `somestr` in Vocab, and `name` in Abbreviation. I'll also rewrite the comment that says the value stays null.

While I'm in these blocks, I notice none of the lookup cursors (`cursor`, `cursor1`, `cursort`, `mCur`) are ever closed. I'll close each one right after its single moveToFirst read, before the try block, so the value has already been copied out. The helper databases are also held for the activity's lifetime and never released. I'll add an onDestroy that closes `newDb` and `newDb2` in VocabTabs, and `newDb` in Vocab and Abbreviation, before calling through to super.

The same query and null handling appear in four places: both tabs of VocabTabs, Vocab, and Abbreviation. All of them have to change together, or the screens will behave differently for the same data.

Tests should insert a row with a capitalised word and a NULL detail straight into the installed database, for example "Digoxin" in `vocab` and "ABG" in `Abbreviation`. Each test should then type a lowercase fragment, assert that the suggestion list contains exactly that entry, and pick it. After picking, it should assert that the detail text is empty and that the detail view and clear button are both shown. This needs to cover both VocabTabs tabs and the two standalone screens.